The feedback screens still refer to the dialog controller by a numbered placeholder name, FeedbackController2. They also reach the current draft through a field called `request`. Both names are being replaced across the module, and several view ids in the feedback layouts are changing too. The main feedback page needs to follow these changes so the module builds and works as before.

Behaviour must not change. The description and contact are restored and saved as they are now, attachments are still checked when extra input is required, and empty fields still turn their labels red.

Today CustomSubmitLayout fetches the controller from FeedbackManager with Objects.requireNonNull and types it as FeedbackController2. The constructor fills titleInput from controller.presenter.request.getDescription() and fills contactInput from manager.draftText, before any watchers are attached. The title watcher writes each edit back through presenter.request.setDescription. isFilled reads the description and, when requireExtra is set, the attachment list through that same request object, and reads the draft text from the manager. It colours titleLabel, contactLabel and optionalLabel red when the matching value is empty. Views are looked up with requireView against ids such as feedback_submit_button, feedback_optional_button, the four feedback_image_slot ids, feedback_name_row and feedback_type_row.

Two things push this change. First, the controller class gets a name that says what it controls, and the object behind `presenter` now exposes the draft as `store` instead of `request`. Second, some ids in the layouts change: the submit button, the optional button, the four image slots, the name row and the type row. The new id names, such as J, o, B through E, y and L, are short and unclear to me. The code has to match whatever the layouts now declare, so I use them as given and leave the other ids (the labels, inputs, optional panel, content and footer groups, email and message rows) untouched.

I could keep FeedbackController2 as a thin subclass or alias so that callers migrate slowly. That would leave two names for one thing in a small module where every caller can be updated at once, so I rename the type everywhere instead. The same goes for `request`. A forwarding getter would hide the rename, but the field is public and read directly in several places, so I change each access to `store`. This file needs its import, its two local variable declarations, the four store accesses and the eight renamed ids updated.

I have to keep the ordering and the edge cases intact. requireNonNull must still throw when no controller is registered. The watchers must still capture the controller instance taken in the constructor, so later edits go to that instance's store. The texts must still be restored before the focus listeners and watchers are attached, so restoring neither writes back nor recolours the labels. A description of only spaces still counts as filled, because both checks use isEmpty or TextUtils.isEmpty. Also, optionalButton and optionalPanel must still be null exactly when showExtra is false.

Other files move in step. FeedbackPageController, FeedbackStartPage, FeedbackPanelDialog and FeedbackDialog switch to the new controller type. The start page reads `store` and `options` off the presenter. The page controller takes its state from `presenter.presenter` and reaches the layout's root through `rootView` instead of `scrollView`. FeedbackTipsPage uses the same new submit id. Any remaining references to the old class name, the old field or the old ids in layouts or code still need a look before this builds.

A test should check the following. Opening the main page shows the description already held in the store. Typing into the title updates the store and colours the label. isFilled returns false, with the right labels in red, for an empty description, an empty contact, or, when extra input is required, an empty attachment list. Every renamed id resolves through requireView with showExtra both on and off, so a mismatch between layout and code fails there with "View is null" instead of crashing later at runtime.